Local variables and parameters in the drag-and-drop grid code use the "m" prefix that the project keeps for member fields. Readers can mistake a local animation or a parameter for a field. Locals and parameters should carry plain names so that fields and locals are easy to tell apart.

In DraggableGridView, getMoveAnimation builds a TranslateAnimation with RELATIVE_TO_SELF offsets. It sets fillAfter and a 200 ms duration, then returns it. The object is held in a local called mTranslateAnimation. That prefix marks fields elsewhere in the project, so a reader might look for a field that does not exist or think the animation is shared state. The same mix-up shows in Configure: init takes a parameter named mContext, and setItemTotalCount takes one named mItemTotal. The latter sits right next to the real static field mMaxLineNum.

I will rename these to translateAnimation, context and itemTotal and change no logic. The offsets, fillAfter, duration and the round-up line count all stay the same. The one risk is a rename that misses a use, and the compiler will catch that. No new test is needed. Existing behavior checks of the move animation and the line count should pass unchanged.